The row views for credit-note products are wired up through a child-lookup helper, `d_2.l`, whose name says nothing about what it does. The generated-style binding classes for the order product items rely on the same helper and on an equally opaque `a_2` interface. Anyone reading or changing this code has to guess how views are found. I want these classes to use the standard AndroidX view-binding lookup and interface, so the code reads plainly and depends on the library directly. Rows must still bind exactly as they do now, and a missing view must still be reported by the first absent id.

Right now `onCreateViewHolder` in `CreditNoteProductAdapter` inflates the row and looks up each required child inside a `run` block. Before each lookup it stores the id in `id`, calls `d_2.l(view, id)`, casts the result to a nullable widget type, and leaves the block with `return@run` if the result is null. The root is cast to `ConstraintLayout` partway through. If every lookup succeeds, the code returns a `ParentedHolder` straight out of `onCreateViewHolder`. The throw after the block is only reached when a lookup came back null, and it reports the id that failed.

The problem is readability and dependency, not behaviour. `d_2` and its `l` method have unclear names, so a reader can't tell whether the lookup covers the root, only the children, or something else. The binding classes `ItemOrderProductV1Binding`, `ItemOrderProductV2Binding` and `ItemOrderProductCartV2Binding` call the same helper. Two of them also implement `a_2` where one would expect `ViewBinding`. The cart binding already implements `ViewBinding`, so the library is evidently on the classpath of at least that module. I still need to confirm the dependency reaches every module that declares these bindings and the adapter.

I'm switching every call to `ViewBindings.findChildViewById` and every `a_2` to `androidx.viewbinding.ViewBinding`. The code's own shape suggests a second route: calling `view.findViewById` directly, or rewriting the adapter around an inflated binding class. I'm not taking either. The library lookup probably searches only the children of the root, not the root itself, and a plain `findViewById` would also match the root. That could hide a layout mistake in which the root carries a child's id. Restructuring the adapter would widen the change for no gain. I'm assuming `d_2.l` has the same semantics as `findChildViewById`, and I need to check that before relying on it.

The control flow stays exactly as it is. The ids, their order, the nullable casts and the `return@run` exits are all untouched. The first missing id is still the one reported. A child of the wrong widget type still fails its cast with a `ClassCastException` rather than an id report, and so does a root that isn't a `ConstraintLayout`. `vFirstLine` and `vSecondLine` are cast only to `View`, so only their absence can fail. In the V2 binding, `ivStockInformation` stays required and is checked right after `ivDot`, ahead of `tvBrand`.

Beyond the imports and calls in these files, I need to search the project for any other use of `d_2.l` or `a_2` so the old helper isn't left half-referenced. If nothing else uses it, it can probably go, but that needs a look first. Each file that drops `j2.a_2` needs the `ViewBinding` import in its place, and each that drops `v2.d_2` needs the `ViewBindings` import.

A test should inflate each affected layout and confirm every field binds to a non-null view of the declared type. It should remove one required id from a test layout and confirm the reported id is that one, and that it is the first missing in lookup order when several are absent. It should also pin down that a root of the wrong type fails on the cast. For the adapter, creating a view holder from the real row layout should yield a holder with all children set.